When I type a code and tap the car logo to search, the details screen opens and saves the search. But when I come back, the history list on the search screen still shows the old entries. The new search only appears after some other action forces a reload. Returning from Settings already refreshes the list, and returning from a logo-triggered search should do the same, so recent history is current. The test suite should also confirm that when only one search tab exists, the hidden tab's content is not displayed.

In CodeSearchActivity the carLogo click listener only calls startCodeSearch(). The history list is rebuilt on resume only when resetHistory is set. Returning from Settings evidently sets it, because the existing listsReloadOnReturnFromSettings test expects the list to reload. The logo path never sets it, so after CodeDetailsActivity records the search and the user comes back, the list keeps its stale adapter. The smallest fix uses the flag that already exists: set resetHistory = true in the logo's onClick before startCodeSearch(). I'd rather do that than reload unconditionally on every resume. It keeps the current behaviour for the other entry points. Other ways of starting a search probably need the same check, and I still need to look at them.

For the test, I'm extending the Settings reload test instead of writing a separate one, since both paths share the same setup and the same assertion shape. The Settings half now inserts p0420, not p0301, so it can be told apart from the code searched afterwards. The logo half types P0301 into errorCodeKW and clicks carLogo. It takes the started intent and stops the controller, then runs CodeDetailsActivity with that intent and waits until a p0301 row is stored, because the details screen writes asynchronously. Then it resumes and asserts that P0301 heads the history list. useCodeServer() is needed so the details lookup has something to answer.

Separately, for the single-tab case with code "9", I want to assert that tab1 is GONE and tab2 is VISIBLE. A tab count of one alone doesn't prove the removed tab's content is hidden.